The dosage field in CollectData05 shows different values depending on how it gets updated. When the value comes from the combo box it is rounded to a whole number (2.6 shows as "3"), but the other handler shows the exact value. Both should show the exact dosage so users see what they actually entered.

The combo handler in CollectData05 sets f in a switch, with 0 as the default. It then writes ""+ Math.round(f) into JTextField1, so a dosage of 2.6 appears as "3". The other handler, further down the file, writes ""+ f directly, so 4.0 appears as "4.0". Its comment even notes that it behaves unlike the combo handler. That mismatch is the bug: one field shows two formats, and rounding hides the real dosage. I'll make the combo handler write the float as is. I'm not adding a formatter, because the other handler already uses plain concatenation, and matching it is the smallest change that keeps the two consistent.

The cost is that whole values now appear with a trailing ".0", and the default case shows "0.0". That is the same as the other handler, so it is acceptable. Both comments need updating: the combo handler's comment should describe the new behaviour, and the other one should say "Like" instead of "Unlike". Anything that parses JTextField1 as an integer probably needs a check. A test should select a combo entry mapping to 2.6 and expect "2.6", and check that a whole value gives "x.0".